In the country search bar, the SearchView's close and magnifier icons are tinted white using a bare -1 integer. Anyone reading the code cannot tell what colour that is. The tint should be stated clearly as white, with the same appearance on screen.

The search setup tints both icons by looking them up with androidx.appcompat.R.id.search_close_btn and search_mag_icon, then calling setColorFilter(-1). The int overload takes an ARGB colour. -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is already right. It just isn't readable: the value looks like a sentinel or an error code, and someone could "fix" it later by mistake.

I'll use Color.WHITE in both calls. It has the same int value, so the filter mode and the rendering stay identical. I considered pulling the colour from a resource or the theme, but that would change the design and is beyond this cleanup. I need to make sure android.graphics.Color is imported in this file. If it isn't, I'll add the import. No behaviour changes, so there's nothing new to test beyond a quick visual check that both icons still render white.